The Help menu in the FlashgameZ window has only a Help entry. There is no way to see an About box with the program's name and version. Users and support staff want a standard About entry under Help that opens a small dialog with the application's icon, so anyone can quickly tell which build they are running.

Right now the Help menu gets one item, wired through addMenuItem to FlashgameZClosure4. Every menu action in this class goes through a numbered FlashgameZClosure helper that is given the frame. The closures reach private state through static accessors such as getFlashPlayer and getOutputWriter. I'll follow the same pattern. I'll register an "About" item right after Help using a new closure, FlashgameZClosure9, probably the next free number, though I should confirm that no closure with that name already exists. That closure will build the dialog itself, likely a JOptionPane message with an icon. It needs the icon from the frame, so I'll add a static getAboutIcon(owner) accessor next to the others instead of widening the field's visibility.

The icon is an ImageIcon field loaded from "images/about.png", relative to the working directory. The path matches how other code loads images. If the file is missing, ImageIcon does not throw; it produces an empty icon, so the dialog should still open. That is worth checking by hand. A test should confirm that the Help menu now has two items in order, Help then About, and that selecting About calls the closure with this frame.